The contact provider breaks in two places. First, upgrading the database to a new version crashes: the SQL run during upgrade is malformed, and it does not clear out both of the provider's tables before recreating them. Second, every operation on a single row addressed by ID (query, update and delete on either the contacts table or the change table) reads the wrong part of the URI, so it either fails to parse a number or targets the wrong row. Upgrades should succeed cleanly, and single-row URIs should act on the row whose ID ends the URI.

In the helper's onUpgrade, the statement is built as "DROP TABLE IF EXIST " plus TEST_DATABASE. SQLite expects the keyword EXISTS, so execSQL throws and the upgrade aborts. The statement also names TEST_DATABASE, which by its name is probably the database file rather than either table. Even if it ran, the provider keeps two tables, my_contact_table and my_contact_change_table, and neither would be dropped before onCreate tries to create them again. I will drop both tables explicitly with correct syntax and then call onCreate. That throws away existing rows on upgrade. That is the same drop-and-recreate approach the method already intends, so I am not adding a migration path here.

The ID-based cases, ALARMS_CON_ID and ALARMS_CHANGE_ID, take the row ID from getPathSegments().get(1) in delete, query and update. That index only works if the URI path is a single segment followed by the ID. Because the wrong index is used everywhere, the matched URIs probably have two path segments before the ID, and index 1 then holds a name rather than a number. Long.parseLong would throw in delete and update, and in query the non-numeric text goes straight into appendWhere, which produces a broken WHERE clause. The ID sits at index 2, so all six call sites need to read that index. I still need to confirm the patterns registered with the UriMatcher, and the URIs callers build, to be sure the ID really is the third segment for both tables.

I prefer changing the index over reading getLastPathSegment or ContentUris.parseId, because that keeps the change small and matches how the rest of the file is written. It does assume the path layout stays fixed, and a URI with a trailing extra segment would still be misread. The table names are already written as literals elsewhere in delete, query and update, so using literals in onUpgrade is consistent.

A test should open the helper at an older version and then reopen it at the current one. It should check that there is no exception and that both tables exist and are empty. For each table, it should insert a row, then query, update and delete it through its ID URI, and assert that exactly that row is affected.